The local player delegate no longer compiles against the player-control contracts it implements, and it is out of step with the analytics and event libraries the rest of the player module now uses. Player state streams and the event bus are now RxJava- and EventBus-based, and the analytics helper records events through a different call. The delegate also has to supply the refresh and fullscreen queries the contracts ask of it. The goal is a local player that builds again and behaves as before: it starts or restarts content and reports pause and network-dialog analytics.

Right now BaseLocalPlayerDelegate imports EventDispatcher from an events package and EventStream from a reactive.core package. It reports analytics through playerAnalytics.sendEvent in three places: the network-dialog start and end in logNetworkDialogEnd and the dialog-showing path, and PLAYER_PAUSE in pause(). Other parts of the module are moving to RxJava. The player-control interfaces now hand back io.reactivex.Observable for state streams where they used StateFlow. The cleanest fix is to alias the new types to the old local names, EventBus as EventDispatcher and Observable as EventStream. That keeps every use site in the class unchanged. The file already aliases Subject as StateSubject, so this follows the same pattern. Renaming every reference instead would mean broad churn for no change in behaviour. I also switch the three analytics calls to addEvent. The PlayerAnalytics API I now compile against probably exposes that name, though I still need to confirm that it takes both PlayerPerformanceEventType and AnalyticsEventType.

The delegate also has to override two suspend members it is now required to provide. refresh() should simply call launchContent(), so a refresh restarts content along the same path as a normal launch. isFullscreen() returns playerSession.isEmbeddedSessionType. It is unclear whether the embedded flag is the right meaning for fullscreen. I mirror what the session exposes for now and will check it against what callers expect.

Other classes have to line up as well. The view-model delegates, the PlayerControls and VideoPlayerControls signature changes, and the non-null position and duration all need to be consistent. Tests should pin down that pause() records PLAYER_PAUSE through addEvent, and that DIALOG_NETWORK_END is recorded only when playerDialogs.wasShowingOnCreate() is true. They should also check that refresh() triggers launchContent and that isFullscreen() reflects the session flag.